The dialog with the toolbar, options list and bottom button gives no sign that anything is happening while its options are still coming in. Until the list fills, the user sees an empty area and may think the dialog is broken or that there are no choices. We want a visible loading indicator in this dialog, so that it can show activity while content loads and be hidden once the options appear. Screens that use this dialog should be able to reach that indicator.

Today the binding for this dialog holds the root LinearLayout, bottomButton, container, optionsList and toolbar. bind() looks up each child by id and throws a NullPointerException naming the first missing id. Nothing in it represents a loading state, so a caller has no view to toggle while the options are fetched. The fetch is probably asynchronous.

I am adding a ProgressBar to the dialog's layout and exposing it on the binding as progressBar. It gets its own constructor parameter, placed between optionsList and toolbar, and its own lookup in bind(). The layout id is progress_0335. I am unclear why it has that numeric name, but the binding has to use it exactly. I could instead build the spinner in code, or swap the list's contents for a placeholder. A real view in the layout, reached through the binding like the other children, keeps this dialog consistent with how its other views are accessed. It also lets the caller show and hide it cleanly.

The lookup is required, not optional. So the layout must contain a view with id progress_0335, or bind() will fail with "Missing required view with ID". Any other layout variant bound through this class needs the view as well. The dialog's code still needs a look so it can show the bar before loading starts and hide it on both success and failure. A test should pin down three things. Binding the inflated layout succeeds and gives a non-null progressBar. The bar is visible while options load. It is gone once optionsList is populated or the load fails.